In DeviceCertificateService, the POSIX permission strings for written key and certificate files ("rw-------" for restrictive files, "rw-r-----" otherwise) appear twice. One copy is used when a new file is created and the other when permissions are applied to a file that already exists. If someone edits one copy and not the other, a freshly created file and a rewritten file end up with different modes without anyone noticing. The choice of permissions should live in one place so both paths always agree. Behaviour must stay exactly as it is today.

Right now the write path handles permissions in two places. When the file doesn't exist yet and the filesystem supports the "posix" view, it calls Files.createFile with an attribute built from PosixFilePermissions.fromString, picking "rw-------" or "rw-r-----" based on `restrictive`. It then writes the content. The separate applyPermissions step returns early on non-POSIX filesystems. Otherwise it builds its own `perms` string from the same ternary and calls Files.setPosixFilePermissions. Both sites carry the same mapping from the flag to a mode, and nothing ties them together.

I'll add a small private static helper, permissions(boolean restrictive), that returns the Set<PosixFilePermission>. Both the createFile attribute and the setPosixFilePermissions call will use it. I could pull out two String constants instead, but the ternary would still be written twice and each site would still parse the string itself. A helper that returns the parsed set removes both copies of the mapping. Doing this needs imports for PosixFilePermission and java.util.Set.

Nothing else about behaviour changes. The notExists/posix guard stays, the early return on non-POSIX filesystems stays, and so does the warning logged on IOException. A test on a POSIX filesystem should check two cases. A key written with restrictive=true comes out as rw------- whether the file is new or already existed, and a non-restrictive file comes out as rw-r----- in both cases. The second case should start from a pre-existing file with broader permissions, so it exercises the reapply path.